CoreSystemContext names its allergy-request callback through a class name with a dollar sign, AllergyManager$1, which relies on a compiler-generated anonymous class and is fragile. The allergy fetch should reach AllergyManager through a named, stable callback so that the response still gets parsed and delivered to listeners.

Right now CoreSystemContext builds an ApiRequestThread for "getPatientAllergiesWithTimestamp" and passes it a callback constructed as new AllergyManager$1(allergies). It imports that class explicitly. That name only holds as long as the compiler keeps numbering the anonymous class the same way, so it is brittle. The response has to end up in AllergyManager's own parsing, and parseAllergies is private. The callback therefore has to live inside AllergyManager and go through handleResponse, which is static and takes the manager and the raw string.

I'm adding a public static nested class, ResponseForwarder, that implements ApiRequestThread.ResponseCallback. It holds the manager, and its onResponse calls AllergyManager.handleResponse(manager, result). I choose this over making parseAllergies public so the parsing stays encapsulated. In CoreSystemContext I drop the AllergyManager$1 import and construct the forwarder instead. Where AllergyManager$1 is defined, and whether it can be removed, still needs a look. A test should check that a response given to the forwarder reaches the listeners through onItemsLoaded2.